The card list has several display problems. On cells that show a card image, the barcode icon often has the wrong colour: it comes from a stored flag, not from the background actually drawn, and a recycled row can keep the previous card's icon. Downloaded images are judged "too small" by a different size rule than cached ones, so the same card can render differently. A very thin downloaded image crashes the list. Each adapter also builds its own network queue tied to the screen. The icon should always contrast with the background, the rule should be consistent, and nothing should crash.

In `getView`, the cell is filled by one of three paths. If `card.imgBMP` is already set, the bitmap and `card.colorBK` are applied, and the barcode icon in `imageView2` is picked from `card.dark == 1`. If the memory cache holds the bitmap, the bitmap and background are applied and the method returns, without touching `imageView2`. If Volley fetches it, the callback checks that the view still carries the same tag, may fall back to a text cell, and otherwise sets the bitmap and background, again without touching `imageView2`. Because list rows are recycled, the last two paths leave whatever icon the row last showed. The first path trusts a `dark` field that may not match `colorBK`.

The fix is to derive the icon from the colour actually painted. `ImageUtils.isColorDark` is already what `setTitleColorLocal` uses to choose the text colour, so I'll use `ImageUtils.isColorDark(card.colorBK)` in all three image paths: `R.drawable.alb` on dark backgrounds and `R.drawable.negru` otherwise. I'd rather not keep `card.dark` in sync with `colorBK`, because the colour is the single source of truth and the check is cheap. Whatever else sets or reads `dark` still needs a look, but this adapter will no longer depend on it.

The fetched path uses a width-plus-height cutoff of 450 to decide between a text cell and an image cell. The cached path is meant to use 250, and I should confirm that against its code. A card whose image sums to, say, 300 would get a text cell on first load and an image cell after scrolling back from cache. I'll lower the fetched cutoff to 250 so that both paths agree, and update the comment's example accordingly. The comparison stays strict: a sum of 249 gives a text cell, and 250 gives an image.

`setTitleColorLocal` samples `bitmap.getPixel(1, 1)`. A fetched bitmap with a width or height of 1 takes the text-cell branch whenever its sum falls under the cutoff, and then throws because coordinate 1 is out of range. I'll clamp each coordinate with `Math.min(1, dimension - 1)`. That keeps pixel (1,1) for normal bitmaps and falls back to the nearest valid pixel, down to (0,0) for a 1×1 bitmap. A Bitmap cannot have a zero dimension, so the minus one never goes negative. The Javadoc should mention this fallback.

The `RequestQueue q` field is per instance and is created with `mContext`. Every adapter therefore spins up its own queue and worker threads, and each queue holds the activity. I'll make `q` static and create it from `mContext.getApplicationContext()`, so that one queue serves every adapter and no activity is retained. `getRQueue` still reaches the field through `this.q`, which compiles for a static field. The lazy check-then-create is not synchronized, but it is probably only called from `getView` on the main thread. The Javadoc should say the queue is shared.

Tests should pin down four things. A 1×N or N×1 bitmap through `setTitleColorLocal` must not throw, and it must store the clamped pixel in `colorBK`. A fetched bitmap with a sum of 249 must produce a text cell, and one with a sum of 250 must produce an image cell. After a recycled row shows a dark-background card followed by a light one, via either the cache or the fetch path, `imageView2` must hold the matching drawable. Two adapter instances must return the same queue from `getRQueue`.